The custom snackbar class calls its base bar and its content-animation callback through single-letter methods such as a, b, c, d and g. Those names do not match the public API of the Material BaseTransientBottomBar, ContentViewCallback and ViewPropertyAnimatorCompat classes it builds on. The snackbar should use the library's real methods, so that the class builds against the library and keeps its current behaviour: a white, unpadded, indefinite bar whose message fades in and out and which dismisses itself after a tap. It also needs to be readable for whoever maintains it.

The factory builds a CustomSnackbar from a ContentViewCallback whose two overrides are named a and b. Each sets the message view's alpha to a fixed start value, then calls a, a, b and c on a ViewPropertyAnimatorCompat. From the arguments and comments, these look like alpha, duration, start delay and start. After that the factory calls g() twice to style the root view, sets the action, then calls d with LENGTH_INDEFINITE and a(true). In setAction, g() gives the view that holds snackbar_action, and the click handler calls b() after the optional listener. The comment says this dismisses the bar. None of these names are the library's public method names, so the @Override annotations and the calls probably do not resolve against the real classes.

I am mapping each call to the real API by what the surrounding code clearly means. The two callback methods become animateContentIn and animateContentOut. The animator chain becomes alpha, setDuration, setStartDelay and start. g() becomes getView(), d becomes setDuration, and the handler's b() becomes dismiss(). The one call I have to think about is a(true). Of the bar's boolean setters, setGestureInsetBottomIgnored(true) fits, because the root padding is also forced to zero. I still need to check that it exists in the Material version the project depends on. I am not adding wrappers or helper methods; direct calls keep the class thin and close to the library.

Behaviour should not change. Alpha is still reset before each animation, the background is still 0xFFFFFFFF with zero padding, and a tap still runs the listener when it is non-null and then dismisses. The NullPointerException warning for a layout without snackbar_action still applies. The comment above the click handler still mentions b(), so I want to reword it to match. I should also search the other callers for uses of these single-letter names on CustomSnackbar.

A test should show that the snackbar is shown with LENGTH_INDEFINITE and a white, unpadded root view. It should show that tapping the action with a null listener dismisses the bar without a crash, and that with a listener the listener fires once before dismissal. For the animation, it should check that the message view ends up at alpha 1 after showing and at alpha 0 after hiding.